The screens that use the pull-to-refresh layout (the home fragment and several others) drive it through calls with unclear one-letter names such as f(), c(true), d(false), b(false) and b(200). Nobody can tell which call enables refresh, which turns off load-more, or which ends the spinner. The same letter even means different things depending on its argument. I want every refresh-layout call written with the library's own descriptive method names and the behaviour kept as it is, so the code reads clearly and lines up with the library's documented API.

The home fragment sets up its SmartRefreshLayout in initRefreshLayout with c(true), d(false) and b(false). It starts the spinner from posted Runnables with f(), and it ends refreshing in setRefreshing, showDeviceGroups and showHomeContent with b(200). The names are unclear, and they are overloaded. b(false) configures something, b(200) ends a refresh with a delay, and in other screens a bare b() and c() appear too. I have to map each call by its signature and how it is used. From the setup order and how the screens behave, c(boolean) toggles refresh, d(boolean) toggles auto load-more, and b(boolean) toggles load-more. b(int) finishes a refresh after that many milliseconds, and f() triggers an automatic refresh.

So the fix is a mechanical rename to setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh(200) and autoRefresh. The arguments stay exactly as they are. I am not touching the logic around these calls. Keeping the 200 ms delay and the true/false values means the home screen keeps refresh on and both load-more options off. The refresh still starts from inside refreshLayout.post. The comment in setRefreshing still says it calls b(200), so that wording needs a look.

The same layout is driven the same way elsewhere, so those screens change together. DeviceArcAreaFragment also needs a(this) to become setOnRefreshListener and its c(false)/c(true) toggle for the cancel panel renamed. LeaveWordActivity needs b(true) to become setEnableLoadMore(true), and its c() after loading more becomes finishLoadMore(). DeviceShareListActivity needs its bare b() to become finishRefresh(). The main risk is confusing the boolean and integer overloads of b and c, so a test should check that after setup refresh is enabled and both load-more options are off. It should also check that the show methods end the refresh with the 200 ms delay when needSetDataFinish is true and leave it running otherwise.